The batches screen subscribes to the live seat counts ("stock_remain" and "stock_total"), but those subscriptions never end. After the screen closes, a later change to the counts still runs its callbacks and rewrites that dead screen's seat label. When no batches are stored, the callback can also fail when it tries to refresh the list. Closing the screen should end its live updates. The seat count should still show when the batch list is empty.

Right now getFromFireBase in BatchesStockActivity creates both references, myRef and myRefT, as locals. It passes anonymous ValueEventListeners to addValueEventListener and discards the return values. Nothing can remove those listeners later. They outlive the activity and keep overwriting remainingSeatText after it is destroyed. The stock_remain callback also calls adapter.notifyDataSetChanged() with no check. I'd guess the adapter is never created when the stored batch list is empty, so that call probably fails. I will keep both references and both listeners as fields, and remove the listeners in onDestroy after super.onDestroy(). Each removal will be guarded by a null check in case getFromFireBase never ran or threw. I'll also guard the adapter call. The comment on getFromFireBase needs updating to say the listeners live until the screen is destroyed.

The test in PaidCoursesTest should write an empty batch map and build the activity with Robolectric. After idling, the label should read "Remaining Seats (120/3000)". Then it destroys the activity, sets stock_remain to 119, idles, and sets it back to 120. If a listener were still attached, the 119 would show up in the dead activity's label. The final assertion that the label still reads "Remaining Seats (120/3000)" pins down that unsubscribing works.